The listener classes in this package still compile against the old test-distribution client types, such as HistoricalExecutionTimeRecord, Executors.Executor, PartitionExecution, ExecutionProgressEvent and ExecutionStatusEvent. They also import TestDiscoveryStartedEvent from its old scheduling package. Those types have been replaced by new descriptor and event types in other packages, so the listener API no longer matches what the rest of the distribution code hands out. The synchronized listener wrapper, like its sibling listeners, needs to accept the current types so the build compiles again. Its callbacks should keep the same names and behaviour: every call stays serialized and is forwarded unchanged to the delegate.

Today SynchronizedListener implements BuildEventListener by marking each callback synchronized and forwarding it straight to a delegate. The comment on onProgress says the lock is held while the delegate runs, so a slow delegate blocks the other event threads. The callbacks use the old client types. onProgress takes a HistoricalExecutionTimeRecord, the executor callbacks take Executors.Executor, and the partition-scoped callbacks take a PartitionExecution. onExecutionProgress and onExecutionStatus take ExecutionProgressEvent and ExecutionStatusEvent.

The need comes from a type migration. BuildEventListener now probably declares its methods with HistoricalExecutionTimes, TestExecutor.TestExecutorDescriptor, TestPartitionDescriptor, PartitionProgressEvent and PartitionFinishedEvent. TestDiscoveryStartedEvent now lives directly in the testdistribution package. DelegatingListener, BuildEventListenerAdapter and TestDurationReporter are being moved to the same types. With the @Override annotations in place, this class stops compiling until its signatures match. So the work here is mostly mechanical: swap the imports, then retype each parameter.

I'm keeping the class as a thin synchronized forwarder. I could make it extend DelegatingListener, which is also a pure forwarder, and override only to add synchronized. That would cut down the duplication. But it would change the class hierarchy, and DelegatingListener is package-private and abstract. For a type migration, the smallest change is to keep the structure and only retype the parameters. The method names stay the same, the synchronized modifier stays on each method, and each body still passes its arguments through unchanged. So the serialization guarantee and the delegate contract are preserved. Parameter names like execution and record stay the same even where the type name no longer matches, which keeps the edit minimal.

One mapping needs care. ExecutionStatusEvent becomes PartitionFinishedEvent, which reads narrower than a general "status" event. Before I assume onExecutionStatus now only fires on completion, I should check what the interface and the callers actually emit. TestFinishedEvent, RetryProgress, TestEvent and OutputMessageValue keep their current imports. Any callback I don't retype here must still match the interface, so I need to review the unseen parts of the file, such as discovery, planning and estimation, against it. The TestDiscoveryStartedEvent import changes package even though its simple name is the same, so whichever method uses it should compile once the import moves. Elsewhere, the other listeners and their tests need the same retyping. One of them, TestDurationReporter, also moves from TestResult.EstimatedPartitionValue.FAILED to TestResult.TestStatus.FAILED. Any caller that builds PartitionExecution or Executor objects to drive listeners will need updating too.

For tests, compilation against the new interface is the first check. Beyond that, a test should confirm that each retyped callback passes the exact same descriptor and event instances to a recording delegate. Those include onExecutorStarted, onExecutorStopped, onExecutionProgress, onTestStarted, onTestRunFinished, onTestFinished, onExecutionStatus and onProgress. A concurrency test could check that two threads calling into the wrapper never run inside the delegate at the same time. That pins down the lock behaviour the onProgress comment promises.